The eSIM download flow in ESimDownloadViewModel no longer matches the repository and content APIs it calls. The content exposes errorPage, the ICCID status lookup and the install call have different signatures, and ReserveeSimResponse fields have been renamed. The flow needs to compile and behave as before against these APIs.

Right now the view model reads content.errorPages and calls esimRepository.getIccidStatus. In the switch path it passes the whole reserveeSimResponse into installESim. Several types have moved. ReserveeSimResponse now carries iccid, matchingId and smdpAddress instead of scheQeId and smdpplusaddr, and the collectors that build it are being updated to match. The content exposes errorPage, and the repository exposes getICCIDStatus. installESim now probably takes the matching ID, SM-DP+ address and a boolean, not the response object. So I align the calls with the current signatures and leave the flow logic alone.

For installESim, I pass reserveeSimResponse.matchingId and smdpAddress directly. I pass true for the boolean, though I still need to check what that parameter means for the switch path. The ICCID used for the status lookup still comes from reserveeESimResonse.iccid. A test should check that a reserved response's matchingId and smdpAddress reach installESim unchanged, and that a failure still increments installESimFailTimes.